Project state editing in tool screens uses an inconsistent mix of calls. Some screens take snapshots and others switch reasons. Rejecting runs through restoreSnapshot, revertToSnapshot or rollback, and accepting runs through commit or commitSnapshot. The tools should share one clear vocabulary for branching, overwriting the selected layer, discarding and merging. Then cutout, brush, adjust and the others behave the same when accepting or rejecting, and each call's intent is obvious.

Today the cutout use case writes its effect changes through projectState.updateLayer in three places: accepting, inverting the mask, and applying a segmentation. Its reject() restores the snapshot when no brush stroke is active. Other tools do the same job under different names. Adjust reverts to a snapshot, sky calls rollback, and background replacement calls commit. That makes it hard to tell what each call does to the history. I am moving everything to a branch-oriented API. updateLayer becomes overwriteSelectedLayer, since in these places it replaces the currently selected layer. Restore, revert and rollback all become popUntilReason, which pops back to the point where the tool switched reason. Commits become squashBranchAndMergeToParent. Starting a tool now uses switchReason instead of takeSnapshot.

In cutout I only rename the calls. The drawing guard in reject() and the discardSnapshot after accept stay as they are. The cutout snapshot is taken when the tool is activated, and that code probably needs a look so it starts the reason that popUntilReason stops at. A test should pin that rejecting after invert or segmentation restores the layer's effects from before activation, and that accepting leaves nothing for a later pop to undo.